The helper methods in StringBuilders take parameters named a, b, c and o. Callers reading signatures or IDE hints can't tell which argument is a prefix, a suffix or a value. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Each of the three static methods (builderWith and the two concat overloads) takes opaque parameter names. The order of appends is the only clue to what each argument means. In builderWith the String before the Object is appended first and the String after it is appended last, so they act as prefix and suffix around a value. The concat taking a StringBuilder first appends two strings in sequence, so first and second fit. The other concat appends the Object and then the String to the builder passed last, so value and suffix fit.

This is purely a rename of parameters. Java overload resolution and call sites depend only on types and positions, so no callers need to change, and I keep the types, order and append sequence identical. Existing tests of output should pass untouched. Any test should simply pin that each method still produces the same concatenation order.